The restored-files screen (Activity_FileRestore) stays empty when opened, even when recovered files exist. Users who have just recovered files expect to see them here, so the screen is useless as it stands. It should load and show the restored files on its own, without freezing the interface while it reads them.

The screen also has to keep compiling against the file adapter's current selection API, which Activity_File uses as well. Select-all, the done action and the selection count should keep working the same way once the list is filled.

Today onCreate builds a Gson instance, initialises FileCache and gives the RecyclerView a four-column StaggeredGridLayoutManager, and then it stops. Nothing in onCreate starts reading the restored files. mHandler knows how to handle message 1, and its comment says it is created on the main thread's looper, but no path sends it that message. So the grid stays empty. The select-all checkbox loops over files and calls adapter.setSelected. The done action in the CAB reads adapter.selectedIndices and FileAdapter.letters.

There are two reasons to touch the file. The first is the missing load. The second is that FileAdapter's surface has changed: the listener interface is now FileSelectListener, the per-item selection call is a(int, boolean) (an unclear name, but it is the one exposed), the selection set is selected, and the letter table is LETTERS. Activity_File needs the same renames, so I will update both screens together.

For the load, I will run a LoadRestoredFilesTask on ThreadManager.runInBackground and pass it the activity. When it finishes, the task sends message 1 to mHandler. I could read the directory directly in onCreate, but that would block the UI on a large folder. I could also use runInBackgroundThenUi the way WechatActivity does. However, mHandler already exists, already handles message 1 and runs on the main looper, so routing the result through it reuses the code path that fills the list. The task sits in app.file.task and has to reach the handler, so mHandler becomes public. I also need to confirm that ThreadManager is imported in this file. The Activity_Video import is probably not needed here, so that should get a look too.

Some edge cases. The select-all checkbox only covers items loaded so far, so ticking it before message 1 arrives selects nothing, and unchecking deselects only what is already loaded. That is consistent with the existing comment. An empty or missing restore folder should still send message 1 and leave an empty grid rather than hang. The task holds a reference to the activity, so the handler may run after the user has left the screen. It probably needs a check that the activity is still alive before it touches views.

A test should open the screen with a few restored files present and check that the grid fills after message 1 arrives, and that the handler runs on the main thread. It should also confirm that select-all marks every loaded item through the adapter, and that the done toast reports adapter.selected.size(). The same selection checks are worth repeating on Activity_File after the renames.